In the sign-up add-vehicle screen, the method that builds the vehicle request body names its local object `vehicleHttpHttp`. The doubled suffix reads like a typo and says nothing about what the object is for. Anyone reading or reviewing the method stumbles on it every time a field is set. I want the local to have a clear name that says it is the request body being assembled. The request contents must stay exactly as they are, so that adding or updating a vehicle behaves the same for users.

Right now `createUpdateVehicleBody` creates a `VehicleHttp` and stores it in a local called `vehicleHttpHttp`. It then fills it in. The plate country becomes Canada only when the country text contains the Canada string, and USA otherwise. The state is taken as-is, and the plate number is trimmed and upper-cased. The plate type is fixed at "PASSENGER". The rental flag is "true" or "false" depending on `switchRental`. The four rental date and time fields are set only when `linearRental` is visible. Make and type are mapped from their display text back to a key through `Utils.getKeyByValue` and `ResponseUtils.getValueKeyFromList`, and the display text itself goes into the matching ...Value setters. Year is fixed at "2007" and model at "OTHER". The only problem is the name. It repeats "Http" and gives no sign that this object is the outgoing body for the create/update call.

I'm renaming the local to `vehicleBody`, which matches the method name `createUpdateVehicleBody`. I considered renaming the `VehicleHttp` type itself, or pulling the fixed values like "PASSENGER", "2007" and "OTHER" into constants. The type is probably used in other places, and a type rename would spread well beyond this file for no gain in this task. Changing or extracting the fixed values risks looking like a behaviour change. So I'm limiting the edit to this one method-local identifier. Because it is a local, no other code can refer to it, and nothing outside the method needs to change.

I need to be careful to rename every use, including the setters inside the rental `if` block and the final `return`. Otherwise the method won't compile. Every setter call, its argument and its order stays exactly the same. That includes `setEndDate` being called before `setStartDate`, which has no effect on the result anyway. The explanatory comments stay as they are because they describe behaviour, not the variable name.

A test, if one exists or gets written around this method, should pin down the unchanged output. Canada versus USA selection, the trimmed and upper-cased plate, "PASSENGER", "2007" and "OTHER" should all still come out the same. The rental fields should be set only when the rental section is visible. The key and display-value pairs for make and type should still be populated. For a pure local rename, compiling and those existing expectations still passing is enough confidence.